RecallMessageCache stores the recalled message's content under an unclear type name, d_2, rather than the mentions library's editable class. This makes the parcel code hard to read and keeps it tied to that name. It should refer to the real, readable library type.

RecallMessageCache holds a recalled message's id, creation time, editable content, quote id and mentions, and parcels them so they can be restored later. The content field and the readParcelable call in the Parcel constructor both use d_2 from the spyglass mentions package. That name says nothing, and it only works as long as the library exposes a class under it. Other files are moving to real API names at the same time, for example Unit and BuildersKt in place of u2_2 and k_2. So the right fix is to use MentionsEditable directly. Keeping the odd name behind a typealias would only hide the problem.

The field type, the generic argument and the class loader passed to readParcelable all have to switch together, otherwise the code will not compile. The write side of the parcel and any callers that build or read content probably need a look for the same name too. A test should round-trip a cache with both non-null and null content through a Parcel and check that the content, quoteId and mentions come back. Mentions should come back as a list.